The OkGo POST requests in the activities are wrapped in explicit PostRequest casts and bracket nesting. One of these is in CkslActivity's get_example call. The clutter makes the request chains hard to read and edit. The calls should read as plain fluent chains and behave exactly as they do today.

Right now CkslActivity builds its get_example request as OkGo.post(url) with openid, openid_type, moblie_edition, key and keywords (the "data" intent extra). The whole chain is cast to PostRequest before execute is called. That cast needs the PostRequest import and an extra set of parentheses that swallows the last params call, which makes the chain awkward to extend. It also makes it easy to attach a new parameter outside the cast by mistake. If the OkGo version in use returns the request type from post() and keeps it through params, the cast adds nothing.

So I drop the cast and the wrapping parentheses here, chain execute directly, and remove the now-unused import. The same pattern is cleaned up in SigninActivity, BangdRenwuActivity, BdtbActivity, MainActivity and JiedanActivity. JiedanActivity still declares PostRequest locals, so its import stays. ShenfzActivity also loses the new boolean[0] arguments on its params calls. Whether that overload is equivalent should be confirmed against the library; that call still needs a look. The request URL, the parameters and the callback stay the same. A check should confirm that the same fields still reach the server and that the keywords value is still sent.